The search screen's view model factory is never populated by dependency injection, so `viewModelFactory` stays uninitialized. The screen should get its factory from the injection graph, like the other classes being wired up. The search view should also start iconified by default and then expand, as before.

In `SearchActivity`, `viewModelFactory` is a `lateinit` property with no injection annotation. Unless something assigns it by hand, reading it throws. The surrounding classes are being moved to constructor injection. Examples are `SearchViewModel`, the repositories and the use cases, which all get `@javax.inject.Inject constructor`. So the activity should probably receive its factory through field injection. I use the fully qualified `@javax.inject.Inject` on the field so I don't need a new import. I still need to check that the activity actually calls into the injector before it first reads the factory.

In `onCreate`'s search setup, I switch the `isIconifiedByDefault = true` property assignment to an explicit `setIconifiedByDefault(true)` call. That is the same change `GlobalSearchActivity` gets. The intended behaviour stays the same: iconified by default, then `isIconified = false` so the view opens expanded.

A test should launch the activity and check two things. First, that the factory is set without an uninitialized-property crash. Second, that the search view opens expanded.